When output goes to a caller-supplied directory through setOutputDir, cleanUp (outside verbose mode) recursively deletes the parent of that directory. That can wipe out far more than the instrumenter created, including the user's own files. Cleanup must never remove a directory the caller owns. It should delete only temporary directories the instrumenter itself made.

Right now setOutputDir assigns tempDir to outputDir.getParentFile(). cleanUp then calls FileUtil.deleteRecursively(tempDir) whenever verbose is false. The existing comment even admits the whole parent is removed. So a caller who passes something like build/instr loses all of build, which is a destructive surprise. The root cause is that tempDir is overloaded. In this mode it points at something the instrumenter never created.

I'll set tempDir to null in setOutputDir and have cleanUp skip deletion when tempDir is null. I'm not switching it to outputDir itself, because the caller may want to keep the instrumented output. The directory also belongs to them. The temp-dir path that creates its own directory should keep being cleaned as before. I still need to check any other place that reads tempDir and might now hit null. A test should call setOutputDir with a directory inside a parent holding a sentinel file, then run cleanUp with verbose off. It should assert that both the sentinel and outputDir survive.